checkWin2 in SingletonHarvesterFactory can throw an index-out-of-range error when a player's piece sits near the right edge of the board, instead of just returning whether the player has a winning run. It should scan the whole board and answer true or false without crashing.

For each cell holding the player's value, checkWin2 reads board[i][j+411] and board[i][j+384]. The only guard before those reads is j+129<876. Any column j from 747 up fails that guard and is skipped. For j from 465 to 746, though, the guard passes while j+411 reaches 876 or more. On a board 876 columns wide, as the loop bounds assume, that read goes past the end of the row. The cause is that the guard checks an offset of 129, which neither read uses.

The fix is to guard on the largest offset actually read, j+411<876. Since 384 is smaller, that one check also covers the j+384 read, so a second check is not needed. The result for columns already in range stays the same.

A test should put the player's value at j=465 and at the last column on an 876-wide board and confirm no exception. It should also check that a matching triple at j, j+384 and j+411 still returns true. checkWin3's guard looks odd too and probably needs its own look.